When the surah playback screen is closed, the recitation's media player is never released. The 500 ms seek-bar updater also keeps rescheduling itself after the activity is gone. Leaving the screen should free the player and stop every pending progress update, so nothing leaks or runs on a dead activity.

Today onDestroy calls super.onDestroy() and stopRepeatingTask(), and nothing else. The seek-bar runnable posts itself on seekHandler every 500 ms, even when there is no player, and each call to for_mediaplayer starts another such chain. None of those chains are removed on destroy, so they keep the activity alive. onBackPressed stops mediaPlayer, but stopping is not releasing, and the native player stays allocated. I can't be sure what stopRepeatingTask covers without checking it. So I'll add an explicit seekHandler.removeCallbacks(runnable), which clears every pending posting of that runnable no matter how many chains were started.

After that I release mediaPlayer if it is non-null and null it out. Null is a real case when nothing was ever loaded. I'll widen the existing comment to say onDestroy removes the chains. The test should drive back press and then the pause, stop and destroy lifecycle. It should assert the shadow player ends in END and that seekHandler no longer holds the runnable. That test needs the player's shadow captured before destroy, since the field is then cleared.